When a user has no avatar, the avatar view still asks the image loader for the host URL plus the empty avatar value. That is a wasted network round-trip, and every case ends up on the same generic placeholder. The code also reads the user's gender without checking for a null user, so a missing user can crash the list. Without an avatar, I want an immediate local placeholder that fits the person: a male doctor image for male doctors, male or female patient images for patients, and the generic image otherwise. A null user must show the generic image, not crash.

Today the else branch of this avatar setter holds four copies of the same block, split by `istrue` and by `user.getGender() == Gender.Male`. Each copy gets a `BitmapUtils` from `ImageLoader.getBitmapUtils(PatchContextHolder.appContext)`, sets `R.drawable.ease_default_image` as both the loading and failed image, and calls `display` on `HostPhotoUrl + user.getAvatar()` with a callback that turns the result into a drawable and passes it to `setBitmap`. The branching decides nothing, because all four copies do the same thing.

This branch is probably the path taken when the user has no usable avatar. If so, every request here builds a URL that points at nothing, waits for the load to fail, and then shows the generic default. That costs a request per row and never shows anything tailored. The branch also calls `user.getGender()` and `user.getAvatar()` without a null check, so a null `user` throws here.

The split by role and gender looks like it was meant to choose different placeholders but never did. So I plan to keep the split and make it only choose a drawable. I start with `ease_default_image` and, if `user` is not null, I pick a different resource. When `istrue` is set (the doctor side, going by the resource names), a male user gets `doctor_male` and anyone else keeps `ease_default_image`. Otherwise, male gets `patient_male` and any other gender gets `patient_female`. Then I call `imageView.setImageResource` directly. I prefer this to keeping the loader and only changing its failed-image setting, because that would still fire a pointless request and would change the shared `BitmapUtils` settings for later callers. A short comment will say that no load starts without an avatar.

There are edge cases. A female doctor has no dedicated drawable, so she falls back to the generic image. Patients with an unknown or unset gender land on `patient_female`, since anything other than `Gender.Male` takes that path. That matches the current male/else split, but it is worth checking that it is what product wants. For a null user the generic image appears and nothing crashes.

Some things still need a check. The `doctor_male`, `patient_male` and `patient_female` drawables must already exist in the resources, since nothing else is being added. The loader-related imports (`BitmapLoadCallBack`, `BitmapDisplayConfig`, `BitmapLoadFrom`, `DrawableUtil`) are probably still used by the avatar branch above, but I should confirm so no unused imports are left behind. Since these views are probably recycled in lists, a load started earlier for the same `ImageView` could finish after my `setImageResource` and overwrite the placeholder. I should check whether the loader cancels or ignores stale loads for a rebound view.

A test should cover each case of this branch and assert the resource set on the view: male doctor gives `doctor_male`, non-male doctor gives `ease_default_image`, male patient gives `patient_male`, non-male patient gives `patient_female`, and a null user gives `ease_default_image` with no exception. It should also assert that no image load is started on this path, for example with a stubbed loader that records calls.